The horizontal history screen has three problems. For Korean users, the muscle figure it averages should be derived from the muscle rate and body weight, not from the stored value shown in other locales. When a period has no points, the old chart stays on screen instead of the "no data" message. And the tap marker ignores the unit and decimal precision the caller asks for, so values can be shown in the wrong format.

In the summary loop, every metric goes through sumCount. Rosm takes userWeight.getRosm() directly, whatever the locale. Korean users expect the skeletal muscle figure computed from muscle rate and weight: getRom() times getWeight_kg(), divided by 100, times 0.577. I'm applying that inline behind language.contains("ko") so the other locales keep getRosm() unchanged. I'm not changing the stored value, because other screens probably read getRosm() and a display-time rule is less invasive. I should confirm that `language` is set before this loop runs.

In the chart setup, when pointValues is empty we skip setData and only set the no-data text. MPAndroidChart shows the no-data text only when the chart has no data, so a chart that was filled earlier keeps its old lines. Calling mLineChart.clear() after setNoDataText removes the old data and redraws, so the message appears. The highlight configuration that runs afterwards is on mLineDataSet itself, so it should be unaffected. I'll update the comment to mention the clear.

setMarkView already receives type, unit and value, but it passes -1 and the pointByScale field to MyMarkerView, so the caller's arguments are lost. I'll pass unit and value through. Every call site then needs a look to confirm it passes the intended decimal count, since pointByScale no longer applies there.

Tests should check three things. The Korean rosm average should match the formula while other locales stay unchanged. Switching from a period with data to an empty one should show the no-data text. The marker should format values with the unit and decimal count it is given.